The unique-id code still reaches into a shared application helper for its Context when reading the Android ID, the IMEI and starting the MSA SDK. It should use the application context handed to it once at initialisation, so the id store works on its own.

Right now IDCreator gets its Context from ApplicationsHelper.context() in getSSAID, where the content resolver feeds Settings.Secure.ANDROID_ID, and in the telephony path that calls getDeviceId. MsaOaidListener passes the same helper to MdidSdkHelper.InitSdk. That ties the id code to a helper it does not own, and whether that helper has a context when ids are read depends on code outside the module. I am adding a small AppContext holder in com.evdanix.unique_id. It stores application.applicationContext once, and every call site reads from it. I am not passing a Context into each method, because that would change every caller's signature.

AppContext.context() uses context!!, so it throws before init. In getSSAID and the IMEI lookup that lands inside the existing try blocks, which yield "" and let the caller move to the next source. I still need to check whether the InitSdk call is guarded the same way. I also need to confirm that UniqueIdManager.init really calls AppContext.getInstance().init(application). A test should pin down that after init the SSAID is the real ANDROID_ID, and that calling it without init returns "" and does not crash.